Every GUI test that exercises the workbench begins with the same few lines: it starts the base form and then looks up and casts the north and south tabbed panes. That setup is copied across many test classes. It should live in one place so each test reads only as its scenario, and so any change to startup is made once.

In RefusedDropTest, as in DockCornerTest, FloatTabTest, DockTabTest, ResizeDockedPaneTest, WorkplaceSerializerTest and SaveOnCloseTest, each test method calls startBaseForm() and most then cast viewPart(BorderLayout.NORTH) and viewPart(BorderLayout.SOUTH) to DockingTabbedPane. Some tests keep the returned form and some discard it. I'll move this into an abstract base class in the srcp package. It will hold protected final fields form, north and south, initialised through GuiRobot. The tests then extend it and keep using the same names.

I'm using field initialisers rather than a @BeforeEach method. JUnit builds a new instance for each test method, so every test still gets a freshly started form, and the fields can stay final. In RefusedDropTest the three local declarations go away and the rest of the body uses the inherited fields unchanged. The BorderLayout and BaseForm imports in each test need checking, since some may now be unused. A class with two tests, such as WorkplaceSerializerTest, must drop startBaseForm() from both methods. No new test is needed: the existing suite passing unchanged shows the refactor kept behaviour.